Downloading a keyword's QR image can silently leave broken results. When the download fails partway, the input and output streams are never closed, a half-written PNG can be left in the storage folder, and the user gets no feedback at all. A failed download should clean up after itself, leave no partial file behind, and tell the user that it failed.

In doInBackground, the download task opens a BufferedInputStream from the URL and a FileOutputStream to a timestamped PNG path. Both are local variables inside the try block, so if an IOException is thrown while reading or writing, neither stream gets closed. filePath has already been set by that point, so it is returned and onPostExecute treats the partial file as a good result. It only bails out quietly when result is null. I will declare input and output before the try so a finally block can close each one, wrapping each close in its own try/catch so one failing close does not skip the other. I close output before input. In the IOException catch, I delete the partial file if filePath was set and then null it, so onPostExecute takes the existing null branch. The other catch, which only logs, I leave as it is. I prefer this over try-with-resources, which may not be available at the project's minimum Android level.

In onPostExecute's null branch I add a short toast saying the download failed, using the existing showShortToast helper. That branch also covers failures before filePath was ever set. A test should force an IOException partway through the copy and check three things: no file is left under the qr directory, both streams are closed, and the failure toast appears. A successful download should still return the path and trigger the scan.